The docs screens pass a bare 0 as the HTTP method when they call NetworkController's connect. Nobody reading the call can tell it means a GET. The calls should state the method by name, so the intent is clear and a wrong method code is harder to slip in unnoticed.

In DocsAutologinActivity, the autologin call to NetworkController.getInstance().connect passes request code 2, then a literal 0 for the method, then the headers carrying the Authorization and householdid values. The other docs activities do the same with request code 9. The 0 is Volley's numeric value for GET, so the behaviour is correct, but the reader has to know that mapping.

I'll import com.android.volley.Request and pass Request.Method.GET. Because the constant has the same value, the request that goes out does not change. A local constant would just copy what Volley already defines, so I'm not adding one. The other docs screens get the same substitution, and the nearby tidy-ups there can go along with it. A test could capture the method argument given to connect for request code 2 and assert it equals Request.Method.GET.